The dependency-provider file in app.di5 no longer compiles. Logging, the local message store and the dispatcher provider have moved to a new builder-based client setup. The providers need to follow, so the log manager, the message store and the dispatchers keep resolving to the same shared instances everywhere.

Right now logManager() reads EvveLix.loggingIsEnabled from app.evvelix.EvveLix, and the file imports local.message.MessageDao under the LocalMessageDao alias. dispatcherProvider() returns DispatcherHolder.DefaultDispatcherProvider directly. The logging flag now lives on the companion of EvveLixBuilder, next to setLoggingIsEnabled, which a builder such as RxChatBuilder calls from logging(). The local store type is now local.message.LocalDataSource, and elsewhere the default dispatcher provider is reached through DefaultDispatcherProvider.INSTANCE, as MessageRepository.getInstance does. So I point each reference at the new home.

For the store, I alias LocalDataSource to LocalMessageDao, the way the repository aliases it to MessageDao. That means the rest of this file can stay untouched. The existing comment matters: LogManager.singleInstance is a OneArgLazy, so the flag is probably read only on the first call. A builder's logging() therefore has to run before anything first calls logManager(). The comment still names EvveLix.loggingIsEnabled and probably should name the builder. A test should check that enabling logging through a builder before first use makes the LogManager emit logs. It should also check that dispatcherProvider() returns the same INSTANCE the repository uses.